The substitute and tactics bottom sheets build their default sheet state by calling the ModalBottomSheetState constructor directly. That state is not remembered across recompositions, and it relies on a constructor form tied to the current density. Both sheets should get a properly remembered default state that survives recomposition.

Right now LuxurySubstituteBottomSheet and TacticsChooseBottomSheet default sheetState to a fresh ModalBottomSheetState(Expanded, LocalDensity.current). That default expression runs on every recomposition when the caller doesn't pass a state. So the sheet's expanded or hidden status and its animation progress can be thrown away, and the sheet snaps back to Expanded. The state is also not saved across configuration changes. Calling the constructor directly depends on the density-taking signature, which is awkward to keep up with as the material library changes. The standard composable factory, rememberModalBottomSheetState, fixes both problems: it remembers the state, saves it, and handles density internally.

I'll switch both defaults to rememberModalBottomSheetState(ModalBottomSheetValue.Expanded) and add its import. In the tactics sheet, the LocalDensity import is no longer used, so it goes. In the substitute sheet, LocalDensity probably becomes unused too, and I still need to check that. The initial value stays Expanded, so previews render the same. A test should check that the sheet stays in its current state after a recomposition rather than snapping back to Expanded.